When the batch cross-validator is given a comma-separated list with the -classifiers option, the same classifier cannot appear twice with different options. Listing "J48 -C 0.1" and "J48 -U" silently keeps only one of them. The results also come out in an arbitrary order rather than the order the user typed. I want every entry in the list to be evaluated, duplicates of one classifier included, and one output line printed per entry in the given order. That way parameter comparisons of a single algorithm work, and the output can be matched to the input line by line.

Right now the options are stored in a HashMap<String,String[]> keyed by classifier name. parseClassifiersAndOptions builds that map, and setOptions then fills _classifierNames from the map's keySet(). That causes two problems. A second entry with the same class name overwrites the first, since put replaces the value. And keySet() iteration over a HashMap has no defined order, so both run() and the printing loop walk the classifiers in an order unrelated to the command line. The existing test hides this by sorting the output lines before checking them.

The fix is to stop using the name as a key. I'll keep a second list, _classifierOptions, parallel to _classifierNames, where index i holds the options for the i-th listed classifier. A list of name/options pairs in a small holder class would also work. But _classifierNames is already an ArrayList and is read by index in the printing loop. Two parallel lists are the smallest change that fits the existing shape. I'll have parseClassifiersAndOptions append to both lists directly rather than return something. setOptions already clears both just before calling it, so no stale state is left over.

Everything that looked up options by name has to switch to the index. In run(), the loop becomes an indexed loop that reads both lists at position i and still clones the options array before passing it to Classifier.forName. The printing loop already indexes _classifierNames by i, so it only needs to read options at i too. The constructor that takes a list of names must keep the two lists in step by adding one empty options array per name. The HashMap import goes away.

On edge cases: entries with no options still get an empty array, so joining them gives an empty string and the printed name is followed by a trailing space, as before. Exact duplicates, meaning same name and same options, are now evaluated twice. I think that is right, since the user listed them twice. The result list from run() lines up with _classifierNames by index, which the printing code already assumes.

The test should stop sorting. It should pass a list where one classifier repeats with different options, for example J48 -C 0.1, then NaiveBayes, then J48 -U. It should assert that there are three lines in that exact order, each line showing its own options. That checks both that duplicates are kept and that input order is preserved.